The slide editor's handler interface has method names that don't say what the methods do. The slide pane calls them to delete a slide, start playback, signal that a transition finished, and look up the previous slide. The names should match that behaviour so callers are readable and correct.

Right now SlidePane calls handler.setSlide on a secondary double-click, and SlideContainer's implementation of that method returns early when at most one slide remains and otherwise deletes the slide. The primary double-click calls exportPages, which really starts playback. activate and deactivate call setFullscreen, whose implementation advances to the next slide and keeps playing under the playback limit. restoreObject asks for getSlideAfter, yet it uses the result as the preceding slide (preSlide). So the interface names disagree with what the implementations do, and a reader is misled.

I'll rename these across the SlideEditor interface, SlideContainer and NoOpSlideEditor. The new names are deleteSlide, play, onTransitionFinished and getSlideBefore, and the other methods are relabelled the same way. Renaming is better than wrapping the old names, because keeping both would keep the confusion alive. SlidePane only needs its call sites updated. Behaviour should not change. Tests should confirm that a secondary double-click deletes the slide, a primary double-click starts playback, and restoreObject reads the previous slide. It's probably worth checking the other callers of getSlideAfter to see whether they expect the previous or the following slide.